When the device has no location fix, opening a store's detail screen leaves it empty: the title, address and phone number never load. The screen also keeps listening for location updates after it has what it needs. The detail should load on the first location answer, whether or not a fix came with it. After that the screen should stop listening, so later fixes only reach the screens that still want them.

Right now SerDetailActivity waits in onLocationResult for a result of type 1. Only then does it record latitude and longitude and call requestData. Without a fix that answer never comes, so the detail request is never made. Once the detail has loaded, the activity stays registered for every later fix. The simplest fix is to let the first answer of any kind trigger requestData. The coordinates are taken only when resultType is 1, and the listener unregisters itself on the first answer, fix or not. Unregistering from inside the callback is the catch. LocationManager's dispatchLocationResult loops over mListeners directly, and its own comment says this throws ConcurrentModificationException. So I'll have the loop run over a copy of the list instead.

The test should clear the last known GPS location and open the first store. It should check that the title, address and phone fill in, and that the location manager's mListeners holds exactly one entry, the service tab, so the detail screen is gone from it. Separately, AddaddressActivity indexes ids[2] without a length check, so area_ids with fewer than three parts probably crash the edit form. I'll take the ids only when there are exactly three, and cover that with a save of a two-id address.